When an upload or download is wrapped for progress reporting, the listener lookup can race with listeners being added or removed from another thread. The check-then-get can then find nothing and fail, or read the map unsafely. Wrapping should reliably either find the listeners or skip wrapping.

Right now wrapRequest and wrapResponse call containsKey(url) and then get(url) on requestListeners and responseListeners. These are two separate reads with no lock. If another thread removes the url between them, get returns null. That null list is then passed into ProgressRequestBody or ProgressResponseBody. Registration of listeners probably already synchronizes on HttpProgressManager.class, and I still need to confirm that. If it does, these reads are the odd ones out, and the maps may not be thread-safe by themselves.

I'll do a single get inside synchronized (HttpProgressManager.class) and test the result for null outside the lock. That closes the check-then-act gap and keeps the body construction out of the critical section. A concurrent map alone wouldn't match the existing locking, so I'm not going that way. The redirect branch through rememberRedirect stays untouched here. A test should confirm two things. First, a request whose url has no listeners passes through unwrapped. Second, a registered url still gets wrapped with its listener list.